The ad adapters are inconsistent with each other. Error enums come from several different packages, and the report builder classes vary between them. The same callbacks also go by different names in each adapter: the express feed ad uses notifyError and onAdLoaded, and other adapters use names such as onSplashLoaded, showCachedAd and renderAd. This makes the adapters hard to maintain and hard to drive through one shared flow. The express feed adapter should use the same error type, report builder and method names as its sibling adapters, with no change in behaviour.

Right now ExpressFeedAd takes its error enum, AdErrorType, from a mediation-core package. It builds its report object through a different AdReportBuilder in that same area. It also overrides two callbacks under names of its own: notifyError for failures and onAdLoaded for showing a loaded ad. The other adapters are moving to one error enum, AdErrorCode under app.ad.error, and one builder, ActionReportBuilder under app.ad.report, which already holds AdInteractionConfig and AdReportInfo. In those adapters the error hook becomes reportError and the present step becomes presentAd. The splash, native and reward video adapters all change that way, so this adapter is the odd one out.

The root cause is that the abstract hooks each adapter overrides are probably being renamed in the shared base, or in the ShowCallback interface of AdHelper. If so, an adapter left on the old names either stops compiling or stops overriding, because an @Override on a name that no longer exists fails to build. So I rename the overrides, not add aliases. Keeping notifyError next to reportError would leave two entry points and defeat the point of the cleanup. I still need to look at BaseAdapter2, and at whichever interface declares the present step, to confirm the exact signatures. ExpressFeedAd's reportError keeps the parameter list (int, String, BannerAdListener), and presentAd keeps (AdSlot2<TTFeedAd>, BannerAdListener).

For the enum swap, every constant used here has to exist on AdErrorCode with the same name: FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR and FEED_RENDER_FAILED. Each also needs getErrorCode() and getMessage() to return what they do today, so that codes passed to callback.error and callback.onError do not shift. Those values still need a look before I trust that error reporting is unchanged. The constructor call ActionReportBuilder.create(config, 0, getReportInfo()) has to keep the type-0 argument and return something compatible with the adReport field and with reportEvent.

The edge cases stay where they are. In presentAd, a null TTFeedAd still routes through reportError and returns. A null MediationNativeManager still calls callback.onError directly, with a null check on callback. A non-express ad still reports FEED_TYPE_ERROR. I leave those paths as they are, even though they disagree on whether they go through reportError. Folding them together would change reporting behaviour and goes beyond a rename. The onError and empty-list paths in loadFeedAd keep their message formatting. Only the enum type changes.

Other callers matter too. Anything outside this class that calls notifyError or onAdLoaded on an ExpressFeedAd must move to the new names. AdHelper, which drives the ShowCallback, probably calls the present step by its interface name, so it must match. The old imports go away, and any leftover use of AdErrorType in this file would break the build.

For tests, I want a check that presentAd with an empty AdSlot2 calls the listener's error path with AdErrorCode.FEED_UNKNOWN_ERROR's code and message. A second check should cover a manager whose isExpress() is false yielding FEED_TYPE_ERROR. A third should show that reportError still fires reportEvent on adReport and forwards to the callback. Beyond that, a plain compile of all the adapters against the base class is the most useful guard, since it proves every override still lines up.